Time-related helpers and unit constants such as millis-per-hour are being consolidated into the project's shared constants class, and the old time utility class is going away. The hourly login check must use the shared constants while keeping its six-hour re-login threshold unchanged.

Right now LoginCheckTask imports TimeUtils only for millisPerHour. It re-logs in when interval exceeds 6 * TimeUtils.millisPerHour. The comparison is strictly greater-than, so exactly six hours does nothing and six hours plus one millisecond triggers the credential check. Since the helpers are moving to the shared constants class, this file has to switch its import and its reference. I'll do the same in every other caller, such as LoginManager2, which schedules this task hourly. I could leave TimeUtils in place as a thin alias, but that keeps two homes for the same value, and they could drift apart.

I still need to confirm that the constants class defines millisPerHour with the same value and type. millisPerMinute is assigned to an int elsewhere, so millisPerHour may be an int too. Six hours in milliseconds still fits in an int, so the product cannot overflow. A test should feed intervals of exactly six hours and six hours plus one millisecond, and check that login is called only in the second case.